The Robolectric tests that start MainActivity each build it directly. Teardown is inconsistent: some tests never tear the app down, and others only pause, stop and destroy the activity. State from the running app can carry over into the next test and make results depend on test order. Every test should start and leave the app the same way, so each one begins clean.

Today PlayActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its tearDown pauses, stops and destroys both play and main. Destroying the activity probably does not stop what the app started in the background. Camera connections and status polling are the likely leftovers, since the test waits on SystemValue camera status. That leftover work could reach into the next test. Other tests do the same thing, some with no teardown at all, and AlarmTest even clears a SharedData flag by hand. That points to one shared path in AppState: startMain to launch, leave to shut down. leave can throw, so tearDown gains "throws Exception".

In this file, openLiveView uses AppState.startMain() and still keeps the controller in main. That is needed because the test reads main.get() to find the camera list. tearDown keeps destroying play, which was opened separately, and then calls AppState.leave() instead of destroying main itself. leave probably has to cope with the case where main was never started. A test should show that a camera reaches status 2 the same way in every test class, whatever order they run in.